The generated GraphQL operation classes (AddressAndUnitQuery, the login and open-house mutations, and others) do not compile. Their parse overloads and the anonymous InputFieldMarshaller.marshal implementations call into parsing and writing code that throws the checked IOException, yet they neither declare nor handle it. The classes should build again, and I/O failures while reading a response or writing variables should reach callers as IOException rather than being swallowed or wrapped. That way network and parse errors keep flowing through the client's normal error handling.

Each operation class has four parse overloads, for BufferedSource and ByteString, each with and without ScalarTypeAdapters. The defaulted forms pass ScalarTypeAdapters.DEFAULT, the ByteString forms copy the bytes into an okio Buffer, and everything ends in SimpleOperationResponseParser.parse. The Variables marshaller's marshal method writes fields such as "term", "email" and "password", or a nested "input" object, through an InputFieldWriter. The writer calls, and probably the parser call, throw IOException. None of these methods declare it, so javac rejects them.

I could wrap each call in try/catch and rethrow something unchecked. That would hide a real I/O failure behind a different type, and it would scatter the same boilerplate through every generated class. Declaring throws IOException is the smaller change. It is also likely what the Operation and InputFieldMarshaller interfaces already allow, because an override can only declare a checked exception the interface method declares. I still need to check those interface signatures. If they don't allow it, declaring the exception won't compile either. Each file also needs the java.io.IOException import.

The same fix applies to every operation in the package, mutations and queries alike, including files I haven't opened yet. I'll grep for parse( and marshal( to find them all. Any hand-written caller that invokes parse or a marshaller directly now has to catch or propagate IOException, so those call sites need a look too. A useful test parses a small JSON response for one operation through both the BufferedSource and ByteString overloads and checks that the results match. Another feeds in a truncated source and checks that an IOException comes out rather than a runtime wrapper. Beyond that, a clean compile of the package is the main check.